ContainerItem keeps its style colors in fields named as layout values: marginTop, marginBottom, marginLeft, marginRight, padding and foregroundColor. It copies the owner's selection, text, selected-text, border, highlight and text-highlight colors into them and hands them back through the color getters. The public setters carry the same misleading names. Subclasses such as ContactList, ChatList, TabBar and MenuBar call setMarginBottom(0) to set a text color and draw border lines with marginLeft. Anyone reading or extending this code is led to think these are spacing values. The fields and setters should be named for the colors they actually hold, with no change in behavior.

Right now ContainerItem's constructor fills its fields from the owning FormHost. backgroundColor takes getBackgroundColor, foregroundColor takes getSelectionColor, marginBottom the text color, marginTop the selected-text color, marginLeft the border color, marginRight the highlight color, and padding the text-highlight color. The getters return those same fields, so getSelectedTextColor returns marginTop and getTextColor returns marginBottom. Child items like ListItem2 read these getters to pick fill colors. The code works, but the names are actively wrong. The comment in the constructor has to explain that "the margin fields hold the color values", and setInsets sits right below, which handles real spacing. A margin field next to an insets setter invites someone to use marginTop as spacing and corrupt the selected-text color.

The fix is a straight rename. I'll use selectionColor, selectedTextColor, textColor, borderColor, highlightColor and textHighlightColor, so each field matches its FormHost getter. The setters become setSelectionColor, setSelectedTextColor and setTextColor. The code also suggests an alternative: keep the fields and only add color-named setters as aliases. That would leave two names for one value and keep the trap in place, so I'd rather rename outright. I won't add setters for border, highlight or text highlight, since no caller sets them today.

The mapping is the part to get exactly right, because the old names are crossed. marginTop becomes selectedTextColor and marginBottom becomes textColor, not the other way round. Every caller has to follow that. ContactList's setMarginBottom(0) becomes setTextColor(0) and its setMarginTop(0) becomes setSelectedTextColor(0). TabBar and MenuBar change the same way, and every setForegroundColor becomes setSelectionColor. ContactList, ChatList and MenuBar read marginLeft directly when drawing border lines, and those reads become borderColor. In MenuBar that color is immediately overwritten by the brightness-adjusted background, but I'm keeping that as it is. ListItem2's comment mentions ContainerItem's "foreground" color and needs updating. I'll also trim the constructor comment. Any other subclass that touches these protected fields would fail to compile until updated, which makes missed spots easy to find.

There is nothing new in behavior to test. A useful check is that a ContainerItem built over an owner with distinct colors returns each one from the matching getter. After calling setTextColor and setSelectedTextColor with different values, getTextColor and getSelectedTextColor must return the right one, which pins the crossed mapping. The contact and chat lists should render exactly as before.